JsBridgeTest and DialogCommandsTest each open the same web page screen, look up its JsBridge, call commands with their own numbered ids and parse the reply script themselves. The copies have already drifted. One checks the prefix with an assertion, while the other returns null when there is no reply yet and spells the receiver name as a literal. I want one shared way for bridge tests to open the page, send a command and read its reply, so that new bridge tests don't copy this again and any fix to reply parsing lands everywhere.

Today JsBridgeTest builds the page in its `openPage` setup. It starts `BaseWebViewActivity` with "/h5/task.html", builds the activity from the next started intent, finds the `BaseWebViewFragment` at `android.R.id.content`, and pulls the `JsBridge` off the shadow web view by `JsBridge.RECEIVER`. It keeps an `nextId` counter. Its `call` bumps the id, invokes `universialCall`, idles the main looper and parses the reply. `reply` asserts that the last evaluated script starts with the callback prefix for that id, then reads two JSON values with a `JSONTokener`. DialogCommandsTest repeats almost all of this with small differences. It does a null check instead of an assertion, uses a hard-coded receiver string, and wraps `JSONException` in an `AssertionError`.

The problem is duplication that has already diverged. I'll move the page setup, the id counter, the call and the reply parsing into a small package-private helper in the jsbridge test package, `BridgePage`. It exposes `controller`, `page`, `web` and `bridge` so existing tests keep using the fields they already reach for.

The main design choice is how the shared `reply` behaves when the last script isn't a reply to the id. DialogCommandsTest needs a null there, because it checks that a dialog command hasn't answered yet. JsBridgeTest wants a hard failure. So the helper returns null in that case and reports malformed JSON as an `AssertionError` with the script attached. JsBridgeTest keeps its strictness by asserting non-null in its own thin `reply`. The failure message still includes the last evaluated JavaScript, so failures stay as readable as today's `assertTrue(script, ...)`. I could instead offer two helper methods, a strict one and a lenient one. That would widen the helper's API for something a single assert at the call site already handles.

Several JsBridge tests call `universialCall` directly rather than through `call`, because they need to act between the call and the reply. Examples are the Taobao goods detail, `openThirdApp` waiting three seconds, the position permission flow and `savePic`. Those still need fresh ids from the same counter, so the helper exposes `nextId()` and `call` uses it too. Ids therefore never collide between the two paths. The local `nextId` field and the `JSONTokener` import go away, and the assertions in those tests stay as they are.

In JsBridgeTest, `openPage` still resets the user and turns tracking on before building the page, and then just copies the fields from the helper. DialogCommandsTest drops its own web view, bridge and counter fields, takes `activity` from `screen.controller.get()`, and turns `reply` and `error` into picking index 1 or 0 from the shared result, null-safe.

Nothing new needs its own test, since the helper is test code. What pins it down is that both existing suites keep passing unchanged in their assertions. Dialog tests still see null before a reply, and bridge tests still fail loudly when no reply arrives. One thing is worth checking afterwards: that `JsBridge.RECEIVER` matches the literal DialogCommandsTest used, or its prefix match would silently return null. It probably does, since JsBridgeTest already builds the prefix from it.